The second-column page fragment builds its stat page tag from the action tag and jump page name, but the locals are called string, string2 and str. A reader can't tell which value is which without tracing the bundle keys. The variables should carry meaningful names, and behaviour should stay exactly as it is.

The fragment reads KEY_ACTIONTAG and KEY_JUMP_PAGENAME from enterBundle, both with an empty-string default, and continues only if neither is empty. It parses the action tag as an integer and appends _boy, _girl or _pub to the page name for 1, 2 or 3. Any other number leaves the tag null, and it then calls StatTags.setPageTag with the result. A non-numeric tag throws inside the try, and the catch prints the trace. None of that logic is wrong. The problem is that the generic names string, string2 and str hide which value is the tag and which is the page name. I'll rename them to actionTag, jumpPageName and pageTag, after the keys they come from.

I'm only renaming and not restructuring, for example into a shared suffix helper. A rename can't alter the null-on-unknown case or the exception path. SecondColumnPage.createStatInfo repeats the same switch, and I'll give it matching names so the two read alike. Since behaviour is unchanged, a test should pin down what already holds: "1" with "rank" gives rank_boy, "4" passes null, and a non-numeric tag sets nothing.